TextBlock reaches into an internal runtime helper, EqualsValueToken, only to turn the underline flag into text for code value 2. That ties the text model to an unrelated utility. It should format the flag with plain Java so the dependency goes away.

Right now setUnderlined stores the flag and then writes code value 2 as EqualsValueToken.toString(isUnderlined()). That is the class's only use of EqualsValueToken, so the import exists just for this call. Turning a boolean into a string is what String.valueOf does in the standard library. Using it here lets TextBlock drop the import and the coupling to that runtime package. Other files are being reorganised around it, so removing an odd cross-package dependency fits that work.

The risk is the exact text. String.valueOf gives "true" or "false". I still need to check what EqualsValueToken.toString returns for a boolean. If it uses different casing or wording, whatever reads code value 2, such as getStyleKeyText or key comparisons, could change behaviour. A test should set underlined to true and then to false, and pin the stored code-value-2 string and the resulting style key text. The getter and the underlined field stay as they are.